The home journeys suite covers browsing and collections but not the flows where gold changes hands or user input is sent to the server. Buying a paid article, tipping an author with a gift, reporting an article, and taking the risk questionnaire can all break with no test failing. That matters most for money: a reader with too little gold must be refused and not charged, and a successful buy or tip must move the right amount from reader to author. I want end-to-end tests that pin these four journeys against the fake server's data.

The test class already drives real activities through Robolectric against an in-memory server. Earlier tests open an article, collect it, and check the collections screen. The helper section probably already has what these new journeys need: `login`, `openArticle`, `open`/`started`, `clickText`, `clickRow`, `shows`, `loginAndOpenMain`, and lookups into the server's `db` such as `user`, `rel` and `last`. Because no other code file changes, I only add test methods and fix the imports.

The paid article test has two halves. First I need a user with zero gold. Rather than touching the shared fixture, I deep-copy user "1", give it id "77", its own phone number, `gold` 0 and `packet` false, and append it to the `users` array. Setting `packet` false is probably what stops a new-user red packet dialog from covering the screen. On article "103" the price bar must be visible. Tapping the price should open a dialog containing "当前金币不足". Gold must stay at 0, and no "77|article|103" buy relation may exist. The "去充值" button should start `GoldChargeActivity`, so I import it. Then user "1", who has 120 gold, confirms through `tvConfirm`. The expected toast is "购买成功". The reader goes to 114 and the author, user "2", to 866, which pins a price of 6. The buy relation must exist and the price bar must hide. Checking both balances, not only the reader's, catches a charge that never reaches the author.

Tipping works the same way from article "101". The gift list must show the reader's balance as "120". Picking "咖啡" should toast "打赏成功", leave 115 and 865, and record a reward whose `giftId` is "3". Both this test and the risk test sleep 1100 ms before clicking a list item. The reason is unclear from here. Probably a click guard or a time-based load means an immediate tap is ignored. I keep the wait small rather than change app code from a test.

For reporting, the overflow menu is a popup window. I reach it with `shadowOf(app).getLatestPopupWindow()`, which makes the `ShadowPopupWindow` import unnecessary, so it goes. The report screen must get "101" as `StudioID`. Submitting with no reason chosen must toast "请选择一种投诉原因". The edge case matters because the server should never get an empty complaint. After choosing the first reason and submitting, I expect "举报成功". The last complaint must carry reader "1" as `userId`, author "2" as `informerId` and "101" as `varietyId`, and the screen must finish. Swapped ids there are the kind of bug only the stored row shows.

The risk test opens from the first cell of the main grid, through the "开始测试" prompt. It first checks that moving on without an answer toasts "请选择答案". Then it answers A to every question. I take the count from the server's `riskQuestions` array rather than hard-coding it, so adding a question does not break the test. The stored `riskResult` must be "保守型" and the dialog must show "你的风险承受能力为：保守型". "lookRecommend" should open the finance article list. That list must include the two conservative articles and leave out "基金定投的三个误区", so it pins the filtering as well as the score.

Across all four tests the assertions read server state instead of only the UI. A flow that shows a success toast but writes nothing, or writes the wrong amount, should fail.